The hide-tab save helper, and the favorite toggle beside it, still call names whose meaning is unclear: `b`, `X`, `post` and a numbered loading-task object. They should use the real logging, back-press and navigation APIs, so the screen compiles and closes predictably whether or not the user saved.

Right now `saveFavorite` flips the favorite flag through `MhDataRepository` and then reports with `AnalyticsLogger.post(-2L, false)`. `saveHideTab` does the following:
- When `isSaved` is true, it shows a loading dialog driven by `SaveLoadingTask(this, null, 5)`.
- In both cases it then calls `backCallback.b(false)` and `X()`.

The comment says both branches close the screen the same way, but `b`, `X` and the numbered task kind hide what actually happens. The surrounding work is moving code onto real androidx types, so I want these calls on the same footing.

The plan for each call:
- Logging becomes `AnalyticsLogger.log` with the same arguments. I should check that this overload takes a Long and a Boolean.
- The loading task becomes a lambda passed to `MhHelper.showLoading` that calls `viewModel.loadState()`. That is probably what kind 5 did, but it needs a look.
- `backCallback` gets `isEnabled = false`, which assumes it is an `OnBackPressedCallback`.
- The screen then closes with `findNavController().navigateUp()`. That needs the navigation import.

The order matters. The callback is disabled before navigating, so it can't intercept back presses afterwards.

A test should pin down four things:
- With `isSaved` true, loading is shown and `loadState` runs.
- With `isSaved` false, no loading is shown.
- Both paths disable the callback and navigate up.
- The favorite toggle still logs `-2L, false`.